The generated jOOQ record for auto_terminate_school still documents its columns as living in the cyzt schema. The tables now belong to franchise_join, so the getter and setter Javadoc is misleading. It should name the real schema, in line with the other regenerated records.

AutoTerminateSchoolRecord exposes setSchoolId and getSchoolId, which go through setValue(0) and getValue(0). Their Javadoc still points at cyzt.auto_terminate_school.school_id. Sibling records had stale prefixes too, for example ReadyToTerminateSchoolRecord and OpeningSchoolWeekSettingRecord under cyzt, and SchoolItFeeShanshanRecord and SchoolPerformanceBaseYearRecord under teala_merchants. All of these tables are being consolidated under the franchise_join schema. In this record the comments are the only stale part. The accessor bodies, field index 0, the String type and serialVersionUID stay as they are.

I only rewrite the schema qualifier in the comment text and keep the Chinese column descriptions intact. I do not rename anything or touch the logic. The schema binding that actually affects the SQL jOOQ emits probably sits in the generated table and schema classes. Those still need checking so they also point at franchise_join, otherwise only the docs change. No behaviour changes here, so a test only needs to confirm the project still compiles. At most, it could check that the table resolves under franchise_join.